On the address search screen, each press of the search button starts a new lookup and none of the earlier ones are dropped. If the user leaves the screen while lookups are still running, their results or errors still arrive afterwards. A network failure, for example, shows an error toast on a screen that is already gone. A new search should replace the one in progress, and leaving the screen should cancel any pending search so nothing reports back.

As far as I can tell, the search button probably starts a background geocoding task on every click without keeping a reference to it. The task then delivers its outcome unconditionally, either a result or a failure toast. Two quick clicks leave two tasks racing. Destroying the activity cancels neither, so a late IOException still surfaces as a toast after the user has left. I plan to keep the current task in a field, cancel it before starting a new one, and cancel whatever is still pending when the screen is torn down. The completion path must also ignore a task that has been cancelled, because cancellation alone does not stop a result that is already being delivered. Disabling the button during a search would avoid the overlap, but it would stop the user from correcting the address, and it would not solve the teardown case.

The test should cover both halves. It sets up MainActivity, selects navigation item 1 and waits for background work. It then makes the geocoder fail with an IOException, probably through the test's GeocoderService hook, enters "place d'Italie" and clicks search twice. It then pauses, stops and destroys the controller and waits again. Without cancellation, a failing task would post a toast. Asserting that ShadowToast.getLatestToast() is null confirms that neither the superseded search nor the pending one reported anything.